When the level-one device category list comes back empty or null, the device type screen can crash on the null list. In the empty case the loading dialog stays on screen forever. An empty result should leave the screen usable and close the loading indicator.

In the handler branch that receives the level-one categories, I cast result.obj to a list, pass it to fillLevelOneData, and then check levelOneBeanList.size(). If the object is null, that size call throws. If the list is empty, nothing more happens. Only the non-empty branch goes on to fetch level-two items through nDeviceTypeModel.s1 and showLevelTwoItems. That path is probably where the loading dialog normally gets dismissed, so an empty or null result leaves the spinner up with no way for the user to get past it. I still need to confirm that fillLevelOneData itself tolerates null.

I'll add a null guard before the size check. I'll also add an else branch that dismisses the loading dialog through LoadingDialogUtil, checking isShowing first so I don't dismiss something that isn't there. The non-empty flow stays as it is. A test should cover three results: a null result, an empty result, and a normal one. For null and empty, there should be no exception and the dialog should close. For a normal list, the level-two items for the first entry should still load.